The Wi-Fi security detail screen no longer matches what the security check collects. It lists nearby access points by SSID, BSSID and capability string, and it reads a current speed and a traffic byte count that the Wi-Fi info store no longer provides, so the screen does not build. The check now finds devices on the local network and measures download speed. The screen should list each device by host name, falling back to its MAC address, with its IP address beneath. It should mark devices safe or risky by MAC, and show and rate the measured download speed.

Right now the activity builds a network speed item from `WifiInfoStore.currentSpeed`. It adds the local IP as the first device, then one `DeviceItem` per scan result, using `ssid`, `bssid` and `capabilities`. Later it buckets `WifiInfoStore.trafficBytes` into size labels. The store now keeps `ScanResultItem`s, read from the ARP table, with `ip`, `mac`, `vendor` and `hostName`. For speed it keeps `averageLatency` (bytes per second, despite the name) and `averageLatencyText`. Not all of the fields the activity reads still exist.

The mapping is mostly one-for-one. `hostName` takes the place of `ssid`, both in the special-name checks that force the safe state and as the preferred label. `mac` takes the place of `bssid` for the `safeBssids`/`riskyBssids` lookups and as the fallback label. `ip` takes the place of `capabilities` as the second line, which is more useful for a LAN device anyway. I could show `vendor` instead of the IP. But the local device row already shows `localIp()`, so using `ip` keeps the rows consistent. The speed item gets the prepared text, and the size bucketing reads the numeric `averageLatency`. It is a Long just as `trafficBytes` was, so the `in 0L..1048576L` style ranges still type-check. Those bounds were chosen for byte totals, so I should probably check that they still make sense for a per-second rate. The adapter call `ئ()` has an unclear name. I'll replace it with `expandItemsAtStartUp()` so the device header opens already expanded, which is clearly the intent.

There are edge cases. `VendorLookup` returns "" when a device has no host name, so the empty-name fallback to MAC matters. A device with neither name nor MAC still falls to the default label. `safeBssids` and `riskyBssids` are empty sets for now, so most devices will land in state 2 unless a host name matches the special cases. The header count `1 + scanResults.size` still fits, since the list is a `CopyOnWriteArrayList` and is safe to iterate while the check writes to it.

A test should fill the store with a few `ScanResultItem`s: one with a host name, one with only a MAC, and one MAC in `riskyBssids` if that set becomes settable. It should check each row's label, subtitle IP and state, and confirm the speed text and size bucket follow `averageLatency`.